Tapping an item in the extension code selection list sometimes leaves its check mark wrong. If it is tapped twice in quick succession, or tapped again before the list redraws, the second tap is lost or repeated, and the icon and the stored selection state stop matching what the user did. Every tap should reliably toggle the item, no matter how fast the taps come.

Right now the click listener in ExtensionSelectedCodeAdapter only reads data.isSelected to decide whether to send PAY_LOAD_SELECTED or PAY_LOAD_UNSELCTED. The flag itself is flipped later, in the payload overload of onBindViewHolder. Between a tap and that bind, a second tap still sees the old flag and sends the same payload again, so two taps act as one. RecyclerView can also collect several payloads for one item into a single bind, and that overload reads only payloads[0], the oldest. So with queued payloads the newest intent is ignored.

I'll flip data.isSelected in the click listener itself, so the model changes at once and each tap sees the result of the one before. The payload then just carries the new state. In the payload bind I'll read payloads.last(), so when updates are merged the latest one wins. Setting isSelected again there is redundant, but it agrees with the click and keeps the bind self-contained, so I'll leave it. The full bind still picks the icon from the flag, so a rebind without payloads stays correct. The doc comments have to say that the flag flips on click and that the last payload is used. A test should check that one tap toggles the item, that two taps before a layout pass return it to its first state, and that a merged payload list ending in PAY_LOAD_UNSELCTED leaves the item unselected.